The weather fragment's view lookups are cluttered and draw "redundant cast" warnings. Every child view in the seven forecast rows and in the pull-to-refresh header is cast by hand to TextView or ImageView, even though the lookup helper already returns the right type for the field it is assigned to. A custom line-chart view has a related problem: it reads its styled attributes by bare numeric positions, which silently break if the attribute declaration is reordered. Please tidy both so the code is warning-free and robust to such edits, with no visible change to the app.

In `initView` of `BaseCityFragment`, each of the seven day rows (`day0View` through `day6View`) is searched for the same five child ids: `day_week`, `day_max_temp`, `day_min_temp`, `day_icon` and `day_unit`. Every result goes through `ButterKnife.findById` and then an explicit cast to `TextView` or `ImageView`. The refresh header does the same for `refresh_icon` and `refresh_text` after inflating `refresh_header_layout`. The helper is probably declared generically, returning a type parameter bounded by `View` and inferred from the assignment target, so the casts restate what the compiler already knows. The IDE flags them, and at thirty-seven lookups that is a lot of noise.

My plan is to drop the casts and let inference supply the type from each field's declaration. The fields keep their declared types, so the `setText` calls that follow, such as the weekday labels built with `TimeUtil.getCurrentTime("EEEE", n)`, still see a `TextView`. At runtime the compiler inserts the same checkcast at the assignment, so behaviour is unchanged. If a layout ever put an `ImageView` where a `TextView` field expects one, the failure would still be a `ClassCastException` at that line, just as it is now.

The code suggests a bigger refactor: collapsing the thirty-five per-day fields into arrays and a loop, or moving to annotation binding. I am not doing either here. Annotation binding on the fragment does not fit, because all seven rows share the same child ids, and the comment above the lookups says each search is scoped to its own row. A loop over arrays would change field names that the rest of the class probably references when filling in temperatures and icons, which is far beyond a warning cleanup. Keeping the one-line-per-field shape also keeps the change easy to review.

The header lookup sits inside the `rootView == null` guard, so it still runs only on the first attach. I am not touching that guard or the `addView` call.

The same cleanup pass covers `BrokenLineView.initAttrs`. It currently calls `typedArray.getColor(0, …)`, `getColor(2, …)` and `getDimension(1, 3)`, relying on positions within `R.styleable.BrokenLineView` that a comment warns must match the declaration order. I will switch these to the generated per-attribute index constants for `lineColor`, `textColor` and `oneUnit`. The defaults stay as they are: black for both colours and 3 for `oneUnit`. The risk to check is that the positions being replaced actually map to those names in the current declaration. If index 1 were not `oneUnit`, the existing code would already be wrong, and this change would quietly alter rendering. That mapping still needs a look in the attrs resource before I commit to it.

Since nothing is meant to change behaviour, a test should pin down exactly that. For the fragment, inflate the day-row and refresh-header layouts, and for each row assert that the looked-up views are non-null, have the expected types, and that the week label for offset 0 matches `TimeUtil.getCurrentTime("EEEE", 0)`. For the chart, inflate it with explicit `lineColor`, `textColor` and `oneUnit` values, and assert that each lands in the matching field. Then inflate it with none of them set, and assert that the black and 3 defaults apply.